The wedding contest entry page misbehaves in a few ways. Tapping vote or share before the entry has finished loading crashes the screen. When the page is already open and a new intent names a different entry, it reloads the old entry instead of the one asked for. If the new entry has no vote yet, the button can still say "voted" from the previous one. A load that finishes after the screen is closed also tries to fill views that are gone. The page should show whichever entry it was last asked for, ignore early taps, and stay quiet once closed.

Today CaseDetailWithGameActivity reads mCaseId from the launching intent, and mModel stays null until the first load response arrives. vote() dereferences mModel straight away to check getIsVote(), so an early tap throws. Share probably assumes a loaded model in the same way. That needs a look when I guard it, and the new test will exercise it. onNewIntent calls initData() but never updates mCaseId or the activity's intent, so the reload fetches the same case again. In fillContent, the vote button is only ever set to the voted text when isVote is 1, and nothing resets it. Once a view has shown "已投票", a later case that is not voted keeps the stale label. onNext also calls fillContent unconditionally, even after the screen has finished.

The fixes are small. In onNewIntent I call setIntent and re-read PARAM_CASE_ID before initData, so the new case is what gets requested and getIntent stays consistent. fillContent gets an else branch that sets case_game_vote. The comment already says any other value shows the laid-out text, and this makes that true after a case switch too. vote() checks mModel for null before anything else. That is better than disabling the buttons until load, which would add view-state bookkeeping across reloads. In onNext I still assign mModel, but I skip fillContent when isFinished is set. Storing the model is harmless, and the view work is what fails.

For the test, the vote button is bound through ButterKnife's DebouncingOnClickListener, which swallows a second tap until the main looper runs. I split that reset out of TestHost's existing teardown code into a tapsAgain() helper, so a test can tap vote and then share back to back. In MatchJobsTest I stop using TestHost.next. Instead I read the started intent through shadowOf, build the activity with only create(), and tap vote and then share before start and resume let the load happen.

After voting on case 1, the test delivers a new intent naming case 2 through callActivityOnNewIntent. It then asserts that the page shows case 2's title and that the vote button reads "投票" again. That covers the early-tap guard, the case switch and the label reset together.